When a user sends feedback, the contact field sent to the server is always the account nickname, so the phone number typed into the feedback form is ignored. Support cannot reach users. The phone number should be sent when given, otherwise the nickname as before.

Today the feedback submission builds a parameter map with uid, content and contact, and contact is always filled from UserManager.getUser(mSetting).getNickname(). The screen already has an editPhone field, but its value never reaches the saveSuggest request. That is the gap: a nickname is not a way to reach anyone. I'll read editPhone's text, trim it, and put it in contact when it is non-empty. If it is empty I keep the nickname, so users who skip the field behave exactly as now. I'm reusing the existing contact key rather than adding a separate phone parameter, because I don't know the server accepts one. Other code files stay as they are.

Trimming matters because whitespace-only input should count as empty and fall back to the nickname. TextUtils needs to be imported in this file if it isn't already. I'm not validating the phone format here; that probably belongs elsewhere if it's wanted at all. A test should check three things: a typed number is sent as contact, empty or blank input sends the nickname, and surrounding spaces are stripped.